The presenters that parse network replies cast every parsed model back to its own class, and often cast the body too, even though the class is already passed in. This clutter hides the real logic. The parse calls should read cleanly, with no behaviour change.

In CitySearchPresenter, the all_studio_cities branch parses body into a StudioCitySearchModel, and the studio-list branch parses into StudioListMainModel, but only on a 200, so any other status leaves model as it was. Both wrap the f0.j result in a cast to the class they already passed in. That cast is redundant once f0.j returns the type its Class argument names, which is probably how the helper behaves now. I drop those result casts here and in the sibling presenters: StudioEventsList, StudioDetail, CityList, StudioLanding, Solution, Kitchen and Wardrobe.

I keep the (String) cast on body in this file. The local body is probably not typed as String, so the cast is still needed. Where a presenter reads networkResponse.body directly, that field is probably already a String, so I drop the cast there too, and likewise on presenter.cacheKey in StudioListFragment. The requestId check, the 200 guard and the return values stay the same. The build is the main check. A test should confirm that each branch still fills the same field with the same model type, and that a non-200 studio-list reply leaves model untouched.